In PetTable2.PetLevel, the field that holds a pet level's avatar resource id is named rewardDamage, and the field that holds the pet id is named petDamage. Every avatar lookup reads as if it used a damage value. The fields should be renamed after what they hold, so that avatar and pet lookups read correctly and no one mistakes them for combat stats.

In this class, two places fetch a pet's sprite by calling resources.getAvatar with level.rewardDamage. One builds a pet entity from the clamped level index. The other builds the entity for pet 9 from its first level. The value is plainly an avatar key and has nothing to do with damage. SmokeAction even carries a comment warning that rewardDamage and petDamage are lookup keys and not amounts. A comment like that is a workaround, so the better fix is to rename the fields to resId and petId. Leaving the names alone and documenting them is the weaker option.

The rename is mechanical and must reach every reader of these fields. That includes both call sites here, the pet select dialogs, StageClearDialog, VestigeDialog3, SummonPanel, BattleHud and SmokeAction. Anything that fills these fields from table data, probably the PetTable2 loader, still needs a look. If a field name is tied to a config key, renaming the Java field could silently break loading. A test should load a pet level and check that getAvatar(level.resId) returns the same avatar as before.